Comments on the POI pages show the author, text, time and actions, but not the pictures attached to them. A comment on the palace museum with two photos looks no different from a text-only comment, and there is no way to see those photos from the comment. Comment rows should show their pictures as a row of small thumbnails. Tapping one should open the gallery at that picture, so tapping the second opens it at "2/2". This matters because photos are often the most useful part of a travel comment.

Today the comment row holder finds the author avatar, title, poi and resource views, and the vote, reply, share and delete actions. It wires clicks on all of them to itself and binds the author image through a SimpleDraweeView. Nothing looks at ctData.imageList, so a comment's pictures never reach the screen. Each row layout holds only the subset of views it shows, so the holder already null-checks every view it finds. A picture strip has to follow the same rule.

I'll look up an optional bodyImages container by id and keep it as a plain ViewGroup. The row layouts that want pictures give it that id; the others leave it out and the binding is skipped. The picture count differs per comment and rows are recycled, so I can't use fixed image views. Each bind clears the container and builds one SimpleDraweeView per entry in imageList. Each is 64dp square with a small right margin of an eighth of its size, and gets a light grey background so it shows before the image loads. A nested RecyclerView would be heavier than a short row of thumbnails needs. The LinearLayout.LayoutParams assume the container is a LinearLayout, so the row layouts need to declare it that way.

The thumbnails can't go through the shared onClick dispatch. That dispatch knows which view was tapped, but not the picture's index. So each thumbnail gets its own listener that captures the loop index as a final position. The listener calls onBodyGalleryClick(ctData, position) on the listener, and only if getListener() is non-null. That callback has to exist on CtEventListener, and the POI pages have to act on it by opening the gallery at that position. The POI pages set no listener on the adapter, so CtAdapter's constructor should adopt its sourceCallback as the action listener when it is also a CtEventListener. Otherwise a tap would do nothing there.

Edge cases: a null imageList must bind nothing, which the loop condition covers. An empty list leaves an empty container. Because removeAllViews runs first, a recycled row never keeps the thumbnails of an earlier comment. Whether an empty strip should also collapse its space probably depends on the layout, and still needs a look.

The test belongs in the POI detail test. Comment 5001 in poi.json is the one with the text "角楼的黄昏最好看" and at least two pictures. The test should find that comment's bodyImages, scroll it on screen, and tap the second child as a real touch rather than a performClick. Then it should open the next started activity and wait for the gallery to show "2/2". That pins down the rendering, the index passed along, and the listener wiring through the adapter.